Turning push notifications on or off in the settings screen and then pressing back does not behave as intended. The screen is supposed to tell the caller that the push setting changed, so that filters, channels and the trending table are cleared and the caller gets -100 instead of -102. In practice the change is never noticed. Separately, after push is turned back on, the breaking, local and magazine toggles are enabled again but can stay looking dimmed. Back should report a real push change reliably, and re-enabled toggles should look active.

On btnBackSearch the handler calls navigateToHomePage and then registerRequest, and that call rewrites the stored push value from the switch. Only after that does comparePushNotifications run. It reads the "push" entry from settingValues and compares it with countrySharedPreference.getPushNoti(). That preference already holds the switch's new value, so the two nearly always match. The method returns false, nothing is cleared, and the caller gets -102 even when the user did flip push.

The fix is to compare against the push state the screen opened with. Where the switches are filled from preferences, tbPushNotification is set from getPushNoti() == 1. At that point I can save the opening value in a new field, savedPushNoti, and have comparePushNotifications use that field in place of the live preference. I could move the comparison ahead of registerRequest instead, but the existing comment makes clear the order is deliberate, and keeping a snapshot does not depend on what registerRequest writes. I will update both comments to describe the new basis for the comparison. Turning push off and back on leaves 0 vs 0 or 1 vs 1, which correctly counts as no change. When "push" is missing from the map, noti keeps its default; I still need to check that this default matches "no change" for both starting states.

In the branch that turns push on, the three sub-toggles are already re-enabled. I will also set their background alpha back to 255, since the off path probably dims them. A test should open the screen with push off, switch it on, press back, and expect -100 with filters cleared. The reverse case should be covered too. Opening and leaving without touching push should give -102.